The UI tests all repeat the same login credentials ("13800000001", "123456") to open a shop tile. They also repeat open-then-wait pairs for each new screen. This boilerplate makes every test noisy and easy to get wrong. Tests should open a tile or screen as the default manager in one step. Only the tests that really need another account should state its credentials.

At present PublishMessageTest calls shopTile with the boss's phone number and password every time, and then calls next(MyMessage.class). The other test classes do the same thing in their own ways: shopTab(BOSS, BOSS_PWD), tapShopTile, and a next(...) followed by untilShows(...). Almost every call logs in as the same manager, so the credentials are just noise. Removing them means shopTile(int) logs in as the default account itself, which should be BOSS/BOSS_PWD. ShopTest's clerk case still needs an explicit login("13800000002", "654321") passed to mainTab.

In this file the change is only the two shopTile calls. I keep next(MyMessage.class) as it is, because the first test waits for a toast and the placeholder test checks visibility as well as text. The shared base classes need shopTile(int), a mainTab overload, and next(Class, String). I have to make sure the messages pushed before the tile opens still reach the screen once the login happens inside the helper. Both tests should still pass after the change.